When folder tabs are turned off, saving the visible tabs dialog silently clears the stored Folders tab bit. A stored 7, for example, is saved as 5. Once folder tabs come back, the user's earlier choice to show Folders has been lost. Saving while the Folders option is hidden should leave that stored choice untouched.

VisibleTabsDialog builds checkboxesByFlag and removes flag 2 when FeatureFlags.isFolderTabsEnabled is false. The positive button folds the checked boxes starting from 0. Because flag 2 has no box, its bit is simply never set, so every save with folder tabs off writes a mask without it. The dialog's own comment already describes this drop. I don't want to put the Folders checkbox back while hidden, because the user must not see or toggle it. Instead I'll seed the fold with currentTabs and 2 when the feature is off, and with 0 when it is on. That way the hidden bit carries through and the visible boxes still decide everything else. MainActivity.onResume already masks bit 2 out when the feature is off, so keeping the bit in prefs won't show the tab.

Alongside this, FeatureFlags moves to the helpers package, so the import here changes, and the stale comment needs rewriting. A test should pin down several saves with folder tabs off. A stored 7 stays 7 with the boxes unchanged. A stored 5 stays without bit 2. Unchecking Artists from 7 gives 3. With folder tabs on, the Folders checkbox alone decides bit 2.